The report screen has no shared place to get its data. It needs to load the books, members and categories it can filter on, and the sums over the chosen records, reading from either the user's database or the sample one. Reaching that through the app's central data access point keeps the screen consistent with how every other feature gets its data.

DataManager is where the app's services live. Each one is a private final field built once, like searchHistoryService or imageSaver, and exposed through a plain getter. The report's queries now live in a new class, BillDataSource. It takes a Context and a sample flag on each call, so it needs no versionProvider the way BudgetRepository or BillRelationDataSource do. It is built with no arguments, the same way SearchHistoryService is. It already calls DataManager.getInstance().getBooksTypeService() for the non-sample books, so it depends on DataManager being up, and it must never be called from DataManager's field initialisers.

I'll add it as another field, constructed inline, with a getBillDataSource() getter next to getSearchHistoryService(). I'm not making a static singleton, which would bypass the manager everything else goes through. The return type is the concrete class, since no repository interface exists for it yet. Tests should check that the getter returns the same instance each time. They should also check that getFormBooks with sample false goes through the books service.